In the feedback list, ticking an entry's checkbox and then scrolling shows ticks on the wrong entries. Rows that scroll into view can appear checked although the user never touched them, and their text colour can be wrong too. Each row should show the tick and colour of the entry it currently displays, and an entry ticked earlier should still show as ticked when it scrolls back. The screen should reflect what the user actually chose, so it does not mislead them about which feedback options are selected.

Today bindHolder in FeedBackAdapter sets the row text and replaces the checkbox's OnCheckedChangeListener, so callbacks report the current position and text. It never sets the checkbox's checked state or the text colour, though. A recycled FbHolder keeps whatever tick and colour the previous entry left behind. The adapter also keeps no record of which positions were checked, so it has no way to restore a tick when an entry comes back into view.

I'll keep a SparseBooleanArray of checked positions in the adapter and write to it from onCheckedChanged. In bindHolder I first detach the listener, then call setChecked from the stored state, then attach the new listener. If I skip the detach, setChecked fires the previous listener with a stale position and text, which would corrupt the stored state and send a false event to checkedListener. The colour also gets set at bind time. It uses color_main_content_text when a checkedListener is registered and the position is checked, and color_feedback_checkbox_text otherwise. That keeps the existing rule that colour only follows the tick while a listener is registered. Without a listener, a check now only records state for later binds, and the comment should say so. The state is keyed by position, so if the feedbacks array ever changes, the stored ticks would probably need clearing; that still needs a look.

A test should tick the checkbox at position 0, rebind that same holder to position 3 and expect it unchecked, then rebind it to position 0 and expect it checked again.